In LumpsumGoOrderFragment, two local variables have names that tell a reader nothing. The Bundle returned by getArguments() is called "arrimp", and the DialogBoxes instance that reports a failed order validation is called "ajob". Both should be renamed to something that states their purpose, so that the view setup and the validation-failure path are easier to read and maintain. Behaviour must not change.

In the view setup, the fragment reads its arguments into a local named arrimp. If that Bundle is non-null and contains "basketOrderType", it pulls basketOrderType with getByte and parses "amount" into initialAmount with Integer.parseInt. Later, on the UI thread, it builds a DialogBoxes named ajob to show a simple alert. The alert's title is the failing scheme's name and its message is validation.getSecond(). A cancel listener on the same object dismisses the dialog. The meaning of both names is unclear from the code, and a reader has to trace each one to learn what it holds. I'll rename arrimp to args, the usual Android name for a fragment's arguments, and ajob to validationAlert, which matches the comment about the scheme that failed validation.

This is a pure rename of locals, so only the uses inside those two methods change. The null check, the key check, the parse of "amount", and the alert arguments ("Ok", false, false) all stay exactly as they are. I'm deliberately leaving the unguarded Integer.parseInt alone, since changing behaviour is out of scope. No new test is needed beyond confirming that the code compiles. Existing behaviour with and without "basketOrderType" in the arguments should be unchanged.